Parameter names in the database helper layer are misleading. The open method takes a full file path but calls it `databaseName`. Elsewhere, table names are called database names, and some names are misspelled or cryptic. Names should say what callers actually pass, so people stop passing the wrong thing.

`DbManager.f_db_openOrCreate` hands its argument straight to `SQLiteDatabase.openOrCreateDatabase`. That argument is a file path: `DataManager.f_open_database` builds it from a directory, the name, and ".sdb". Even so, the parameter and its javadoc say "database name", and the `pfDb` interface calls it `myPath`. A reader could easily pass a bare name. I'll rename the parameter to `path` in both places and correct the `@param` text. This is only a rename. Behaviour stays exactly the same: the handle is returned without being stored in the `db` field, and exceptions are still swallowed so the method returns null.

Along with it I'll tidy the related names. The `pfDb` parameters become `tableName`, `keyColumn` and `orderColumn`. In `DataManager`, `strDatabaseName` becomes `strTableName`, since it is used as a table in SQL, and `folerDir` becomes `folderDir`. `cc` in `Glb.f_reset_pos` becomes `position`, and `Logs.funcTimeEclipsed` becomes `funcTimeElapsed`. That last one is a public method name, so every call site needs updating; the remaining callers still need a look. A compile of the project is the real test. No runtime assertion changes.